The bookshelf code uses several differently named constants for what should be one sentinel shelf value: the "unsorted", "default" and "reset" shelf ids, plus a second copy of the same value kept in the bookshelf database class. A separate "reserved" id stands for the other special shelf. Because each name is defined on its own, the values can silently drift apart, and readers cannot tell whether "unsorted" and "default" really mean the same shelf. I want each special shelf value defined once, in the shared bookshelf interface, and used everywhere, with no change in behaviour.

Right now this store branches on `BookshelfStore2.UNSORTED_SHELF_ID` in many places. `placeBookInShelf` uses it to decide whether the target is the unsorted shelf. The two count routines use it to pick the query that filters directly on `_bookshelf_id`. The listing method pairs it with `RESERVED_SHELF_ID`, and only for those two shelves does it filter directly and apply the safe-search preference. It is also the single shelf walked in the sample-book reordering loop, and the fallback override when retaken backups are reassigned to shelves. In `BookDatabase` the same idea shows up as `DEFAULT_SHELF_ID` in `addLocalBook` and in the default-shelf check, as `RESET_SHELF_ID` in `resetBookshelfId`, and as `BookshelfDatabase.MINUS_ONE` in the loops that move books out of a shelf. Comments there already talk about "MINUS_ONE, MINUS_TWO or ZERO", so the code itself treats these as fixed numeric sentinels, not as distinct concepts.

The root problem is aliasing. Several names are probably meant to hold the same value, and nothing ties them together. If one of them ever changes, books would land in one shelf and be counted or listed from another. I will point every use at `BookshelfStore2.MINUS_ONE`, and point the reserved shelf at `BookshelfStore2.MINUS_TWO`. I keep the constants on the interface that both `BookshelfStore` and `BookDatabase` already reference, and I don't route them through the database class. That way there is one owner, and callers such as `BookDatabase` stop reaching into a sibling class for it. I could keep the descriptive names as aliases of the numeric ones, but that keeps the ambiguity I am trying to remove.

Before swapping anything I have to confirm that the old constants really share the value of their replacement. The unsorted, default and reset ids must all match the one for MINUS_ONE, and the reserved id must match the one for MINUS_TWO. If any of them differs, this is a behaviour change and not a rename. Types matter too. Several call sites do `CONST.equals(bookshelfId)`, and that only works if the constant is a boxed `Long`. An `Integer` constant would make every equality test false. `BookDatabase` assigns it to a `Long` and calls `toString()`, which fits a `Long`. The primitive comparisons, `==` against the `long shelfId` parameter and `!=` against `bookshelfIdOverride`, unbox, so they behave as before. `addLocalBook` still narrows the value to an int for the column, which is fine for small negatives.

Other files are being touched in the same sweep. `ShelfModeStore` methods get new names, and `BookVersionChecker` field types change. So I need to find every remaining reference to the old constant names and to `BookshelfDatabase.MINUS_ONE`, and update them all. Only after that can I drop the old names, so nothing keeps compiling against a stale value.

Tests should pin down the following. A book placed in the sentinel shelf is counted by the unsorted count queries. Listing shelves -1 and -2 still filters on `_bookshelf_id` and still respects safe-search mode. `resetBookshelfId` writes the same value that the unsorted queries read. A retaken backup with no found shelf stays in the sentinel shelf, and one with a found shelf gets that shelf's id.